If speed test results are cleared somewhere else while the speed test history screen is open in the background, coming back to the screen still shows the old entries. Deleting from that stale list can leave the stored results wrong. The history list should match the stored results whenever the screen returns to the foreground. A delete on it should never bring cleared results back.

SpeedTestHistoryActivity probably fills its adapter once, from ErrorReporter.getInstance().getSpeedTestResults(), when it is created. Nothing refreshes it afterwards. If clearSpeedTestResults runs elsewhere and the user returns, the adapter still holds three entries. deleteSelected then probably works from that stale copy and may write those entries back to storage. Reloading in onResume fits better than checking storage on every click, because resume is exactly when outside changes can have happened. deleteSelected must also work from the current list so that an empty selection changes nothing in storage. I still need to check how the activity stores its copy of the results and whether the loading in onCreate should simply move.

The test builds the screen with Robolectric's ActivityController and idles the main looper. It checks that there are three entries, clears the results through ErrorReporter, then pauses and resumes. It expects an empty adapter, and after deleteSelected it expects zero stored results. The existing delete-all test already asserts that storage ends up empty, not just the adapter.